The home screen's banner pager does not react to page changes. The branch in the page-change dispatcher that serves the home header's banner pager is disabled along with the surrounding kinds. As a result, swiping banners leaves the app bar colour and the progress indicator stale, and auto-scroll is not rescheduled correctly after a manual swipe. I want that one kind working again, with the same behaviour it was written to have, against the current home header binding and timer configuration. The other kinds should stay aside for now.

Right now the dispatcher's switch keeps kind 5 inside the same disabled block as kinds 0 to 4 and 6 to 9, so a page change on the home banner pager does nothing at all. The body is also out of step with the code it talks to. It reaches the view through a field named `e`, flushes bindings through a method named `i()`, casts to `HomeBannerBinding`, and reads the interval from `TimerConfig.bannerInterval`. It is unclear what `e` and `i()` refer to. I want the calls to say what they mean: `getRoot()` for the view that owns the auto-scroll runnable, `executePendingBindings()` for the flush, `HomePagerBinding` as the binding type, and `config.TimerConfig.AUTO_SCROLL.millis()` for the delay.

My plan is to close the comment just before kind 5 and reopen it right after, so only this branch comes back. Kinds 0 to 4 and 6 to 9 stay aside. I will write every type by its full name, including `HomeBannerViewHolder`, `home.model.HomeViewHeader`, `Banner` and `LLog`. That way the branch does not depend on imports that the still-disabled branches may share or pull in.

The cancel and the repost must both target the same view, and `getRoot()` is used for each. That way, a manual swipe always replaces the queued auto-scroll and never stacks a second one. The edge cases are already handled by the logic, and I will keep them:
- If `lastBanners` is null, only the cancel happens.
- With no banners, the index is -1, the banner is null, the app bar colour falls back to -1 and progress is 0.
- With a single banner, progress stays 0 and nothing is rescheduled.
- With more than one banner, the position is folded by modulo. With 3 banners, position 7 gives banner 1 and progress 2.
- The `currentIndex` check skips rebinding when nothing changed.
- Auto-scroll reposts only when there is more than one banner and `autoScrollEnabled` is on.
- Anything thrown is caught and logged.

Two things still need checking. `HomePagerBinding` must expose `setCurrentItem` and `setProgress`, and `AUTO_SCROLL` must exist in `config.TimerConfig` with a `millis()` accessor. A test should cover these cases:
- Swiping to position 7 with 3 banners sets progress 2 and banner 1's app bar colour.
- A single banner never schedules auto-scroll.
- An empty list sets -1 and 0 without throwing.
- Repeated swipes leave exactly one pending runnable on the root view.